Two tests in ScannerControllerTest each check, with the same three-line chain into the fake server's JSON, how many stamps were collected on card 1. The chain is hard to read and has to be kept in step in two places. I want that check written once so each test just states the expected count. Assertions and test behaviour must stay as they are.

Right now two tests in ScannerControllerTest check the same fact. One checks it after a successful scan, where the toast and CollectedDialog appear. The other checks it after waiting out a timer, where the activity must not finish and the backstack size stays 1. Each test reads the stamp count the same way. It pulls the "stampCards" object from ApiServer.get().data(), takes the first entry (presumably the only user), then reads "1", then "collected" as an int, and asserts it equals 1. The copies match exactly, so there is no subtle variation to keep.

I'll add a private static helper that returns that int and call it from both assertions. I'm keeping the assertEquals in each test instead of folding the expected value into the helper. That way a third test could check a different count, and failure messages still show the expected number at the call site. The helper has the same weak point as the current inline code: it relies on the first entry of stampCards being the app's user. The doc comment should say that, but I'm not changing the behaviour. The tests already exercise this, so nothing new needs pinning. Both should pass unchanged, and no other file is affected.